The shared click handler for toolbar back arrows, the download dialog's cancel button and the paste button sits in a third-party SDK's package under a meaningless name. It should live with our download code under a descriptive name, so readers can find and understand it.

Today ProgressDialogFragment wires its cancelButton to e0_2, which is imported from com.facebook.internal. That class is ours, not the SDK's. It reaches back into app.download for DownloadFragment and ProgressDialogFragment, and it switches on a kind field: 0 finishes an activity, 1 dismisses the download dialog, 2 pastes clipboard text into the link field. Because of the package and the name, a reader takes it for SDK internals and has no hint of what it does.

I'm moving it into app.download and renaming it CloseOrPasteClickListener. Its constructors and the kind values stay as they are, so behaviour does not change. I'm not splitting it into three listeners because that would be a behaviour-level refactor; this is only a relocation. Now that it lives in the same package, it no longer needs imports of DownloadFragment and ProgressDialogFragment, and this file needs no import for it either. Every caller changes: DownloadFragment's pasteButton, plus the toolbars in the Download, Login, Preview, Gallery and Help activities. I should also grep for any other leftover e0_2 uses.